Tapping "复制链接" in the goods detail share panel copies the link and shows "链接已复制", but the panel stays open. Code after that branch may also go on into share handling. Copying the link should only copy, confirm with the toast, and close the panel.

In SharePopWindowV2's click handling, the copy-link branch puts mShareUrl on the clipboard as plain text and shows a short "链接已复制" toast. It then leaves the if/else chain without dismissing the window. Execution probably falls through to whatever shared code follows the chain, which may ask for a share app or notify a listener. That still needs a check. I'll end the branch with dismiss() and an immediate return. Trying to guard the trailing code per model type instead would spread the fix across branches.

The test for the detail page currently checks ShadowToast.showedToast("链接已复制"). That passes if the text appeared in any toast, so it would miss a later toast raised by a share attempt. I'll assert that the latest toast's text equals "链接已复制". The clipboard check for "9001" and the sent-request check stay as they are. Adding an assertion that the panel is no longer showing would be worth considering.